The publish screen for social posts has several small readability problems. Local variable names are misspelled or unclear: `selectedIamges`, `activiable`, and `gsonContent`, which holds text that has been formatted, not JSON. The code also has redundant temporaries, such as a local `intent` that shadows the activity property and single-use values that are returned or passed on straight away. Please clean these up so the code reads clearly and is easier to maintain. Behaviour must not change: the publish checks, the button state, intent parsing, error-message parsing and the content upload should all work exactly as they do now.

The activity's publish flow reads the input text and gets `selectedImageList` from the `PublishImageListView`. It stores the list in `selectedIamges`, a typo, and uses it for the emptiness check and to build the `paths` list. `updatePublishButton` computes `activiable` from `hasText || hasImages` and uses it to set the enabled state and text colour of `SocialCommonTop_tvRight`. `readIntent` starts with `val intent = intent`, which only shadows the property. The JSON error parser assigns `optString("msg", "操作失败～")` to `msg` and then returns `msg` as the last expression of the `try`. `publishContent` stores the `TextFormatter.format` result in `gsonContent`, and `onError` steps through `ebody` before calling `body()`.

None of this is a functional bug. The names mislead, or they add steps a reader has to trace. `gsonContent` is the worst case because it suggests a Gson-serialised payload, yet it is only formatted text. I'll rename the three variables to `selectedImages`, `canPublish` and `formattedContent`, since those say what the values are. I'll delete the shadowing `intent` local. Once the local is gone, the existing `intent?.getIntExtra(...) ?: 1` resolves to the activity's `getIntent()`, so the null-safe call and the default of 1 behave the same. The parser's `try` can end with the `optString` call directly, because the `try` expression takes its value from the last expression. In `onError`, the chain becomes `response?.rawResponse?.body()`, which keeps the same null propagation.

I considered going further, for example caching the repeated `findViewById<TextView>(R.id.SocialCommonTop_tvRight)` lookups or replacing the deprecated `resources.getColor`. Both would be reasonable, but they go beyond renaming, so I'll leave them for a separate change and keep this one easy to verify as behaviour-neutral. `responseString` is declared with `var` and may never be reassigned. Tightening that to `val` also waits, because I'd first need to check the rest of that function.

The edge cases to keep are these. Null entries in the selected image list must still become empty strings so indices stay aligned with the image view. The parser must still return null on `JSONException` and fall back to the default message when `msg` is missing. A null response or raw response in `onError` must still yield a null body and end in the generic `social_common_operation_fail` toast. Every rename stays local to its function, so no other file needs changing. I should still run a quick search to confirm that none of these names is referenced anywhere else.

A test here should fix the existing behaviour in place. The publish button should be enabled with the white colour when there is text or images, and disabled with the gray colour otherwise. An intent without `contentTypeId` should give 1. Error parsing should return the `msg` value, the default string when the key is absent, and null for malformed JSON. The publish path should pass the formatted text and the image string to `ZodiacFriendApi.publishContent` unchanged.